When a Robolectric-driven app test ends, the teardown destroys every started screen while the app's background calls to the server replacement may still be in flight. Those calls then answer into destroyed screens or after the server is gone, which leads to flaky failures and noisy logs. Teardown should first let pending calls finish while their screens are alive, and that wait must stay bounded.

Right now `stopServer` in `App` goes straight to `pause().stop().destroy()` on each controller in `started` and then shuts the server down. The app's network calls probably run on AsyncTask's serial executor, so any call still queued or running when the test body returns has its `onPostExecute` land after the activity is destroyed, or it hits a stopped server. I want to drain that executor before the controllers are torn down.

The simplest barrier is to enqueue a no-op AsyncTask. Its `onPostExecute` only runs after everything queued ahead of it has finished and posted back. While waiting, I call `ShadowLooper.idleMainLooper()` and yield so that main-thread callbacks actually get delivered. A single pass is not enough, because a callback can start a follow-up call, so I repeat for up to three rounds. A running SMS countdown would hold the serial queue until its screen is destroyed, so everything sits under one overall 3000 ms deadline rather than waiting forever. Tests should check that a screen whose request is still pending at test end sees its response without errors, and that a screen with an active countdown does not stall teardown past the limit.